The photo picker's handler needs to launch the gallery-image load as a suspend block that takes a CoroutineScope. It builds that block from the picked image's context, uri and state holders, plus a trailing continuation that it leaves null. Today the image-picking job can only be run through its `run()` method, so it can't be handed to that launcher. The picked image should load and fill the image or error state the same way it does now.

PickImageJob today is a plain class with a suspend `run()`. `run()` loads the image on the IO dispatcher and writes the image or error state once it is back in the caller's context. The picker's launcher expects a suspend lambda over CoroutineScope. It builds that lambda with the four constructor values plus a trailing nullable Continuation. So the class has to be that function type, and it needs a constructor with that extra slot.

I'll make PickImageJob implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run()`. That keeps the loading logic and its dispatcher handling in one place and avoids a second copy. The five-argument secondary constructor ignores the continuation and delegates to the primary constructor, so callers that already use the four-argument form keep working. ImageLoadTask, ToggleReactionCoroutine and the milestone jobs get the same shape, so the pattern stays consistent. A test should invoke the job with a null continuation and check two outcomes: a readable uri fills imageState, and an unreadable one sets the error.